Each voice card in the voice picker can only be drawn from inside the full list, where it is built inline in the loop. That means the card can't be put on its own in a preview, a test, or another screen without the header and the whole list coming with it. I want each voice card to be a standalone, reusable piece that takes plain callbacks and a playing flag. The list should look and behave exactly as it does now: tapping a card selects it, and a voice with a clip gets a Preview/Playing button.

Right now `voicePreviewRow` draws a bold voice label and then, for each entry in `previews`, builds a `Surface` inline. The surface is clickable and calls `onSelect(voice.voiceId)`, and it gets a 2.dp accent border when `voice.isSelected`. Inside is a row with the name and description, plus a `TextButton` that appears only when `previewClipAssetPath` is non-null. That button calls `onPreview(index)` and shows "Playing" when `index == playingIndex`, otherwise "Preview". Because the card depends on the list's index, its `playingIndex`, and the id-taking callbacks, there is no way to render one card by itself.

I'll lift the card into its own composable that takes the `VoicePreviewUiModel`, a boolean `isPlaying`, and two no-argument lambdas. The list then works out the list-specific parts at the call site: the `index == playingIndex` comparison, `{ onPreview(index) }`, and `{ onSelect(voice.voiceId) }`. I prefer this to passing the index and `playingIndex` down, because with no-argument lambdas and a boolean the card has no knowledge of list position or id types. That makes it easy to drive from a preview or a test. Since the lambda is now passed straight in, `clickable(onClick = onSelect)` replaces the trailing-lambda form. The styling, padding, text, and the null check on the clip path all stay the same.

The call site also changes. Callers of `voicePreviewRow` keep the same signature, so nothing else should need touching. A test should check three things: clicking the card fires only the select callback, the button is missing when there is no clip path, and the button label follows `isPlaying`.